The favourites screen handles its states poorly. A loading signal wipes the whole list. An empty result shows a blank list instead of an empty state. A status change only flips the view flipper to a child index: removing a product gives no snackbar with an undo, a failed removal is not reported, and a logged-out user still sees the amount card. The screen should keep the list while more pages load, show a proper empty state, and respond to each status in its own way. It should also work with the current tracker, repository, snackbar, routing and navigation APIs.

Today the activity wires its LiveData inline. The `loading` observer calls `favoritesAdapter.clearItems()` whenever it gets true, so each new page throws away the rows already shown. The `favorites` observer sets `viewFlipper.displayedChild = 0` for any non-null result and submits whatever arrived, even an empty list. `statusLive` is treated as a bare integer and fed straight into `displayedChild`. So the `FavoritesStatus` cases (ItemRemoved, LoadError, UserNotLogged) never get the handling they need. `showFavoriteBar`, which builds the snackbar and runs the removal from its callback, is never reached from a status.

The handlers in `favorites.presentation` already carry the behaviour I want. `ItemsFavoritedHandler` commits a `SpecialDiscountsFragment` into the empty-state container, hides the amount card and switches the flipper. `FavoritesStatusHandler` calls `activity.showFavoriteBar` for a removal or a removal error. On a load error it restores the cached favourites, and on a logged-out state it hides the card. I'll pass instances of these, plus `AdapterCheckedHandler` for the loading flag, as the observers. I prefer this to growing the inline lambdas in `onCreate`, because the per-state logic then lives in one place and can be tested without the activity's setup. The cost is that the activity must expose what the handlers touch. That means `cardView` and `amountTextView` become internal under those names, and an internal `adapter` getter wraps the lateinit `favoritesAdapter`. `viewFlipper` is already internal.

Several names the activity uses have probably moved elsewhere, and the handlers assume the new ones. The tracker is `firebaseTracker` now, and product clicks go through `trackPurchase`. Cached favourites come from `repository.getCachedFavorites()`. The snackbar is built with `FavoriteSnackbar.Factory.make`. `intentImportedConditions` takes the link as an argument. The toolbar helper is `setToolbarWithTitleRes`, and the refresh action calls `refreshBottomNavigation()`. The login intent and the cancel-listener type are imported under aliases, so the call sites and the `showFavoriteBar` signature keep their names. `FavoritesStatusHandler` has to call `showFavoriteBar` with `FavoriteEvent` aliased to the same `NotificationType`. `FavoriteSnackbarCallback` has to take `FavoriteSnackbar?` and use the same alias for its dismiss reason. `cartLiveData` becomes `MutableLiveData<CartResponse?>` so a null response type-checks.

Some edge cases need care. A null `Favorites` must not switch the flipper or touch the adapter. An empty page has to go to the empty state, not to a blank list. The LoadError path passes a null sku, and `sku.intOrZero()` in the removal callback only runs on a real product removal. The callback skips dismiss event 300, so an undo must not trigger `removeFavorite`. The undo lambda republishes with `forceReload` true, and so does the LoadError path. I still need to check that this doesn't duplicate rows once the adapter merges pages instead of clearing. The empty state and `errorApi` both use flipper child 2. I should confirm in the layout that this is intended and not a clash.

The `commitTransaction` block in `ItemsFavoritedHandler` now uses the transaction as its receiver, calling `replace` directly rather than `it.replace`. It should be checked against how that extension is declared. The login button and `errorApi` observer stay as they are.

Tests should check four things. A loading true followed by a second page keeps the first page's rows. An empty result shows the empty-state child and hides `cardView`. `FavoritesStatus.ItemRemoved` reaches `showFavoriteBar` with the removed sku. A snackbar dismissed with event 300 does not call `removeFavorite` or send the unfavourite tracking event.